The quest storage class, and the sync packets that share its NBT handling, read tag lists and check tag presence using bare numeric type ids such as 8 for strings, 9 for lists and 10 for compounds. A few of these calls carry comments explaining what the number means, and most carry none. Readers have to remember the NBT id table to tell which element type each list expects, and a typo in one of these numbers would slip past review. I want every such call to name its tag type explicitly so the intent is obvious. Load and sync behaviour must not change.

In the quest storage class, the load paths call getList with the literal 8 for every string list: "completed_races", "started_race_messages", the per-category "active" and "completed" lists, and each key inside "counted_items". The same set of reads appears twice, in the method that reads from `tag` and again in the one that reads from `t`. Only one of them has a comment saying that 8 is the string type, so any entry of another type is skipped. The other occurrences are bare numbers.

The real issue is readability and how easily a mistake could go unnoticed. The ids are opaque. Someone reviewing `getList(key, 8)` next to `contains(..., 9)` in the quest sync payload, or `getList("list", 10)` in the quest definitions packet, has to translate each number by hand. A wrong digit still compiles, and because getList returns an empty list when the element type doesn't match, the mistake would show up only as quietly missing data. Named constants make the expected type visible at the call site.

Minecraft's `Tag` interface already defines these ids as TAG_STRING, TAG_LIST and TAG_COMPOUND. I'll import `net.minecraft.nbt.Tag` and use those constants rather than adding local constants or a helper. A local helper such as a readResourceLocations method would also remove the duplicated loops, but that is a refactor I'd rather keep separate so this change stays purely mechanical. The constants are compile-time ints with the same values, so the calls resolve to the same overloads and behave identically. The comment that explained the meaning of 8 no longer needs to spell out the number, so I'll reword it to say that only string tags are read and other entries are skipped.

Edge cases are unchanged because the values are unchanged. A list stored with a different element type still comes back empty and leaves the collection cleared. A missing key is still guarded by the existing `contains` checks where they exist. The category "active" and "completed" reads have no guard, and getList already returns an empty list in that case. `ResourceLocation.parse` is called exactly as before, so its behaviour on malformed strings is not affected.

The same substitution has to happen wherever the literals appear together. In the quest sync payload, the `contains` checks use 10 and 9 and the getList calls use 8, including readRaceIds. I'll drop the comment listing the id meanings there, since the constants make it redundant. The player storage sync reads of "locked_skills" and "admin_locked_skills" need the same treatment, as does the compound list in the quest definitions packet. Each of those files needs the `Tag` import. I should also grep the whole project for any remaining getList or contains call with a numeric type argument, so none is left behind.

Since behaviour shouldn't move at all, a test should pin down round-tripping. Save a storage with completed races, started race messages, counted items, and active, completed and progress entries in each category. Load it back through both load paths and assert the contents are equal. A second case should put a non-string element list under "completed_races" and confirm the loaded set is empty, which locks in the skip behaviour the comment describes.